The lookup methods on TextIndex, including getCurrencyCode, getMultiValues, lookupBankName, hasPasswordFlag, findBankByAccount, getBankCode, getFundAccount and getAvailableAmount, name their parameters and locals s, s1 and s2. That tells a reader nothing. In hasPasswordFlag in particular, it is hard to tell which argument is the lookup key and which is the substring being searched for, and the Javadoc repeats the same opaque names. Please give these parameters and locals descriptive names so the methods read clearly. Public signatures, return values and all behaviour must stay exactly as they are.

Every accessor here follows one pattern. It returns "" or the caller's default when the argument is null or has length zero, or when the backing map is null. Otherwise it lower-cases the argument, reads from one map (stringValues, nameValues, flagValues, propertyValues, settingValues, extraValues, multiValuesAlt or multiValues), and treats a missing or empty value as "". getMultiValues differs in two ways. It lazily creates multiValues, and when the key is absent it returns a fresh LinkedList that is not stored, so it never returns null. The logic is fine. The problem is that the parameter is always s and the fetched value is s1. In hasPasswordFlag, s1 is the substring being searched for and s2 is the fetched value, so the same name means different things from one method to the next.

I plan a pure rename. The lookup argument becomes key in every method. The fetched string becomes value. The second argument of hasPasswordFlag becomes part, since it is tested with value.indexOf(part) >= 0. I also update the @param tags and the hasPasswordFlag comment to match, because the comment currently says "the flag value for s contains s1".

I considered two larger refactors. One would pull the repeated null/empty/toLowerCase/get sequence into a shared private helper. The other would stop reassigning the parameter after lower-casing and use a new local instead. Both are reasonable. But the request is about readability with exact behaviour preserved, and a helper would change the shape of every method and need more careful review. Keeping the reassignment, now on key, means each method keeps its exact structure, and the only thing that changes is what is visible in the names. Local names like arraylist and vector could also be better, but I leave them alone to keep the scope tight.

The edge cases need to stay exactly as they are. Null and empty keys short-circuit before toLowerCase. A null map returns "" without being created, except in getMultiValues. hasPasswordFlag returns the incoming flag when the key is empty, the map is null, or the stored value is missing or empty. Its part argument is not null-checked, so indexOf still throws on a null part whenever a stored value exists. The rename must not add or remove a guard there. In getMultiValues, the stored list is still handed back as is, so callers that mutate it still change the index. toLowerCase still uses the default locale.

Renaming a parameter does not change a Java method's signature, so callers are unaffected. Nothing outside the file needs to change. The comment lines inside the methods, such as the ones about missing keys and the shared list, still read correctly with the new names. The Chinese @param descriptions stay as they are; only the tag names change.

A test should lock in the current behaviour so that the rename is provably neutral. Mixed-case keys should resolve to lower-cased entries in each map. null and "" should give "" in the string getters. A null backing map should give "". An empty stored value should read as "". hasPasswordFlag should return the default when the key is missing or the stored value is empty, and the substring result when a value exists. getMultiValues should return a non-null empty list for an unknown key and the identical stored instance for a known one.